The click listener reaches straight into adapter and view-holder internals. It reads the folder callback, the folder list, a folder's id, a holder's bound group, a group's entries and each entry's selected flag as raw fields. Those adapters now expose this state only through accessors, and some of it has new names: the callback, the group type and the group's entry list. The listener needs to keep working against that surface and behave exactly as it does today.

Today the folder branch takes adapter.onFolderSelected. If that is non-null, it invokes it with adapter.folders.get(holder.getBindingAdapterPosition()).id. The group branch reads holder.group twice and null-checks both reads. It pulls currentGroup.entries and loops to see whether every BookmarkEntry has selected set, stopping at the first one that does not. All of this depends on public fields. The adapters now keep that state behind getters, and some of it is renamed: the callback is exposed as getOnItemSelected(), the group type is GroupEntry, and its list is getBookmarks(). So these reads no longer line up with the classes.

I'll switch every access to the getters and keep the logic exactly as it is: the null check on the callback, the two checkNotNull calls on the group, and the all-selected loop with its early break. I could have kept the fields public and left this file alone. But other callers are moving to accessors too, such as getSelectedFolderIds(), getSelectionButton() and getBinding() in the neighbouring listeners. A single access style is easier to keep consistent. The edge cases stay as they are: a missing callback means the click only clears focus, an unbound holder still fails in checkNotNull, and a bad binding position still throws from get.

I still need to check other code that reads these members, including the code after the loop that toggles the selection. A test should confirm three things. Clicking a folder passes the right id to the callback. A group where every entry is selected counts as all-selected. One unselected entry makes the group select all.